The demo activity crashes or misbehaves in several null/empty cases. If the server field in the config dialog is left blank, the empty string is still set as the service URL. Cancelling a multipart upload before one has started crashes. Copy and move run without a login and fail when the owner id is missing. Logging an error with no text can throw. Each of these should be handled: warn and skip the URL update for a blank server, ask the user to log in for copy and move, and never crash.

In the config dialog's OK handler, the server check is `address == null`. The value probably comes from an EditText, so it is an empty string rather than null when the field is blank. That means the "Server is empty" toast never fires and `CommonClient.getInstance().setServiceURL` gets an empty URL. Switching to `TextUtils.isEmpty(address)` covers both null and "". The comment above the button has to change too. It currently says the toasts never block the URL update, which will no longer be true. I still save the preferences as before.

The cancel case runs `fileSmartUpload.cancelPartsUpload()` in a fresh thread. The field is probably only assigned once an upload begins, so I wrap the call in a null check and the cancel does nothing before that. For the copy and move runnables, the existing comment says `ownerID` must come from a login and that `Long.valueOf` throws otherwise. A null owner id fails inside the background thread and surfaces nothing useful. I return early and send a message with code 2 and the text "no token,please login" through the handler. I'm assuming code 2 is the error code that other paths already use; that still needs a look. A non-numeric id would still throw, but after a login the id should be numeric. In the error helper, `Log.e(LOG_TAG, errorInfo)` can fail when `errorInfo` is null, so I pass `String.valueOf(errorInfo)` instead.

Tests should pin down these cases. A blank server must show the toast and leave the service URL unchanged. Cancel with no upload must not crash. Copy and move with a null owner id must post the login message and skip the request. The error helper must accept null.